The procedure that moves a player into the explorium:nether_2 dimension binds the player with a type pattern (`_player`) in its guard. After that check it still casts `entity` to `ServerPlayer` again and again, in every call. That repetition makes the teleport block noisy and easy to get wrong when someone edits it. Please tidy it so the block reads cleanly through the already-bound player. Behaviour must not change: the same early return, the same null check, the same packets in the same order, and the same teleport target and rotation.

Right now the outer condition already tests `entity instanceof ServerPlayer _player` and then checks that the player's level is not client-side via `m_5776_`. Inside that branch the code never uses `_player`. Instead it writes `((ServerPlayer) entity)` for the dimension check against `destinationType`, for the server lookup through `f_8924_.m_129880_`, and for every packet sent on `f_8906_`. It does the same for the teleport call `m_8999_` with yaw and pitch from `m_146908_`/`m_146909_`, the abilities packet, and the loop over `m_21220_` effects. Each of these casts is always valid because the pattern match already succeeded, so they are pure redundancy.

I'll swap each cast for `_player`, since it is in scope for the whole body guarded by the `&&`. Introducing yet another local variable would duplicate what the pattern binding already gives. Pulling the packet sending into a helper would be a bigger restructuring than this cleanup calls for. I'll leave `entity.m_142049_()` in the effect-packet constructor as it is. It refers to the same object, and it was never a cast, so touching it adds nothing.

The edge cases stay as they are. If the player is already in `destinationType`, the method returns early. If `nextLevel` is null, nothing is sent and the player stays put. The teleport still targets the shared spawn from `m_8900_()` with one added to the Y coordinate. The closing level event 1032 at `BlockPos.f_121853_` is unchanged. Nothing else in the project should need changes, since there is no signature change. A test should confirm that a server player entering from the `Level.f_46429_` level ends up in nether_2 near spawn. It should also confirm that abilities and each active effect are re-sent, and that a missing nether_2 level leaves the player where they were.